The content-stream parsing classes refer to their operator and operand tokens by the type name EncodedText2. That name does not say what the type is: it is the basic token unit that operator sets, value parsers, arrays and builders take in and pass on. The type has been renamed to Token across the package. Every class that builds instructions or property entries from token lists, ValueOperatorSet among them, needs to use the new name consistently so that the package compiles again and the code reads clearly. Behaviour must not change.

ValueOperatorSet takes an operator token and a list of operand tokens, both typed as EncodedText2, and passes them to OperatorBase3. In buildInstructions it walks the values and, depending on each token's kind, puts a PairOperandInstruction, a ColorOperator3 or a ZeroOperandInstruction into the InstructionCollection. If the list is empty it throws ParseException2 with the operator name. The pair case also consumes the next value by pre-incrementing nIndex. None of that logic is the problem. The problem is that the token type is now called Token, so every signature, local variable and array literal typed as EncodedText2 here stops compiling.

I am renaming the type and leaving the logic alone. The constructor becomes ValueOperatorSet(Token, IGenericList<Token>). The buildInstructions override takes IGenericList<Token>. The local token becomes Token and the arrays passed to the instruction constructors become Token[]. I keep the local variable named encodedText2 so the edit stays small and the control flow is untouched. Renaming it is cosmetic and can wait. I could add a subclass or alias that bridges the old and new names, but that would leave two names for one concept, which is what the rename is meant to get rid of.

Other code has to move at the same time. The buildInstructions override must match OperatorBase3's abstract signature exactly, or it will no longer override it. PairOperandInstruction, ColorOperator3 and ZeroOperandInstruction probably need their constructors updated to accept Token[], and I still need to check them. Sibling classes such as TokenValueParser, OperatorNode and PdfColorBuilder get the same treatment. A test should check that buildInstructions still throws ParseException2 on an empty list. It should also check that the pair, color and zero cases each produce the same instruction entries as before.